Deleting a message from the message list sometimes removes the wrong row, or crashes with an index error, when the list changes before the server answers (for example, two quick deletes). The deleted message itself should be removed from the list and adapter, whatever its current position, and a stale delete should not crash.

Right now ondeleteMsg reads the id from msgList at the given position and sends deleteSingleMsg. On success it calls msgList.remove(position) and adapter.notifyItemRemoved(position) with that same index. The position was captured when the delete was triggered, but the callback arrives later. If another delete finishes first, or the list is changed some other way in between, that index points at a different message or past the end. The result is the wrong row removed or an IndexOutOfBoundsException.

I'll capture the MessageBean itself as a final local before the request. On success I'll look it up again with indexOf and remove and notify at that index only if it is still present (index >= 0). Its id alone would mean a manual search. indexOf relies on equals, probably reference equality for MessageBean, which is fine because the object comes from this list. The empty-list check runs as before. A test should fire two deletes, complete them in reverse order, and check that both correct messages go and nothing crashes.